The live schedule refresh in MultiHandler reaches directly into the repository's settings and service fields. The repository now exposes these only through accessor methods, so this direct field access no longer fits. The live schedule fetch should keep working, with the same URL and the same result and error mapping.

In case 2 of MultiHandler, the owner is cast to LiveStreamManager. The code builds the live schedule URL from manager.getRepository().settings.getApiViewsBaseUrl() with the "/v1/public/schedule/live" suffix and calls manager.getRepository().service.getSchedule(url). The repository is probably changing so that settings and service are reached through getters, getSettings() and getService(), and not as public fields. If so, the direct field access here stops compiling or breaks that encapsulation. I only switch to the getters. The URL building, the ScheduleMapper map step and the ScheduleErrorMapper onErrorReturn fallback stay the same, and so does the cast to ObservableSource<ResultWrapper>.

Other callers that touch repository.settings or repository.service directly probably need the same change. I still need to search the project for them. A test should check that a refresh signal in case 2 still calls getSchedule with exactly the "https://" + base URL + "/v1/public/schedule/live" string. It should also check that errors are still turned into a ResultWrapper by the error mapper, not passed on downstream.